In the playlist manager's `loadPlaylist`, the loaded result is held in an untyped `Object` and cast back to `Playlist` on return. This hides type mistakes from the compiler and reads awkwardly. The method should keep its result as a `Playlist` with no cast, and behave exactly as before.

Today `loadPlaylist(String fileName, long maxAgeMillis)` declares `result` as `Object`, initialised to null. It creates a `Playlist.PlaylistLoader`, fills `result` inside the try block, and sets the status to `PlaylistStatus.ERROR_LOADING` on failure. At the end it returns `((Playlist) (result))`. The method already promises a `Playlist`, so the wide local only pushes the type check out to a runtime cast. If anything of another type were ever assigned, it would fail there and not at compile time.

I will declare `result` as `Playlist` and return it directly. Nothing else changes. One thing still needs a look: whatever the try block assigns must already be typed as `Playlist`. If the loader's method returns something wider, the cast has to move to that assignment instead. The null path on error stays the same, since null needs no cast. A test should confirm that a good load still returns the playlist and that a failed load still returns null with the error status set.